The waiting helpers in EventWaiter, such as the pause, short, medium, long, very-long and alternate-lock waits, each wait once on their monitor and then return. A spurious wakeup, or a notify meant for a different waiter on the same lock, can end the wait early even though its flag is still set. The caller then goes ahead before the event has happened. Each helper should keep waiting until its own flag clears or its full timeout (2, 5, 7 or 10 seconds) has passed, whichever comes first. The same helpers in the sibling signal classes need the same behaviour.

Right now each method sets or checks a boolean such as mediumWaiting, shortWaiting or altWaiting, enters synchronized on lock or lockAlt, and calls wait with a fixed timeout only once, guarded by an if. Object.wait may return spuriously. Several of these methods also share the single lock object, so a notify aimed at one waiter can wake another. In either case the method falls through while its flag still says the event has not arrived. Most methods already record startTime before the synchronized block. pauseForEvent does not, so I have to add it there.

The fix is the standard guarded-wait loop. While the flag is still true, I compute the time remaining from startTime and the original bound, and wait only that long. This way repeated wakeups cannot stretch the total wait past the original 2000, 5000, 7000 or 10000 ms. The simpler alternative is to loop and call wait with the full constant again each time, but that would reset the deadline on every wakeup, so I avoid it. I keep the remaining time in a local called left and test that it is greater than zero before waiting. That check matters because wait(0) means wait forever. InterruptedException is still swallowed outside the loop, so an interrupt ends the wait the same way it does now. The loop re-reads the flag while holding the monitor, so it depends on whoever clears the flag doing so under the same lock before notifying. That still needs a look at the notifying side.

A test should cover three things. A notify that leaves the flag set must not release the waiter early. Clearing the flag and notifying must release it promptly. With no notify at all, the method must return after roughly its timeout and not hang.